The app-usage test checks only that `lastTimeUsed` looks like a date string. It would still pass if the wrong timestamp were exported, or if the first and last timestamps of the usage window were missing or wrong. The test should check the exact formatted values against the known stats, so that a regression in time export is caught.

Today the `AppScreensTest` case that seeds `ShadowUsageStatsManager` checks the package names and `totalUsageTime` exactly. For `lastTimeUsed` it only applies a regex of the form four digits, dash, two digits and so on. Any well-formed date passes. A mix-up between the bucket's start time, end time and last-used time would go unnoticed. The exported `firstTimeStamp` and `lastTimeStamp` fields are not checked at all.

I want exact equality instead. I'll build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, so the test formats the same way the exporter probably does. Then I'll compare the output against `now - 3_600_000L` for `firstTimeStamp`, and against `now` for both `lastTimeStamp` and `lastTimeUsed`. These values should match what the test seeded, which I still need to confirm in the setup. Formatting with the same default time zone and locale as the code under test keeps the comparison stable across machines. The regex check adds nothing once equality is in place, so it goes. The test needs imports for `SimpleDateFormat` and `Locale`.